The refused-questions adapter, and its sibling adapters for waiting, closed and expired questions, are written against adapter base types and helper methods whose names say nothing. Reading a call like `helper.w(...)` or `helper.U(...)` means looking up what it does each time, which makes these adapters slow and risky to maintain. I want them to use the recycler-view adapter library's readable class and method names instead. Nothing visible should change: empty lists still show the empty view, and rows still bind the same header, title, reason and send button.

Today `CreateAskRefuseAdapter` extends `c_2<CreateAskRefuseBean.DataBean.RowsBean>` and passes an anonymous `d_2` to the super constructor. That anonymous object decides the layout through `getLayoutId(int viewType)`: an empty list gets the empty-view layout. `convert` takes a `b_2 helper` and switches on `helper.v()` to tell `R.layout.item_create_ask_refuse` apart from `R.layout.layout_empty_view2`. It looks views up with `helper.w(id)` and casts them to `LinearLayout`, `ImageView` or `TextView`. It sets the header name, the formatted time and the empty-state string with `helper.U(id, text)`. The behaviour is fine. The trouble is that `b_2`, `c_2`, `d_2`, `v`, `w` and `U` give no hint of their roles, and the `com.aspsine.irecyclerview.k` package path is just as unclear.

The same library provides readable names for these roles. The adapter base is `MultiItemRecycleViewAdapter`, the layout chooser is `MultiItemTypeSupport`, and the holder is `ViewHolderHelper`, which offers `getLayoutId()`, `getView(id)` and `setText(id, text)`. I plan to switch the imports, the superclass, the anonymous type-support object, the `convert` parameter type and the three helper calls over to those names. The method bodies, the null-defaulting of every field to "", the casts, and the calls into `ImageMethods`, `BuyHelper` and `NormalUtils` stay as they are.

I also considered leaving the opaque types alone and adding comments, or writing a small local wrapper with nicer method names. Comments drift out of date, and a wrapper adds an extra layer of indirection over a library that already has the right names. A direct rename keeps each adapter a plain subclass of the library adapter and costs nothing at runtime.

The details to get right are equivalences. `getLayoutId()` on the helper has to return the inflated layout resource id exactly as `v()` did, because the `switch` compares it against `R.layout` constants; if it returned a view-type index instead, every row would silently fall through. `getView` probably still returns a plain `View`, so the existing casts stay. `setText` has to accept the `String` produced by `NormalUtils.getFormatDateTime` and by `getResources().getString`. The constructor signature `(context, datas, tags, typeSupport)` should match the renamed base class. Inherited members that `convert` relies on also have to stay reachable under the new base, namely `mContext` and whatever reads the position for the send-button click.

This cannot happen in one file alone. `CreateAskWaitAdapter`, `CreateAskCloseAdapter` and `CreateAskExpireAdapter` use the same three old types and the same `v`/`w`/`U` calls, and they need the identical rename. `CreateAskCloseAdapter` also calls `getPosition(holder)`, which must still accept the new holder type. Any other adapter or caller that still imports the old names probably needs the same treatment, so I will search the project for them so the build stays consistent.

For verification, the build compiling is the first check. Beyond that, a test or manual pass should confirm several things. An empty list renders `layout_empty_view2` with the `empty_ask_content` text. A populated list renders `item_create_ask_refuse` with the nickname and the time formatted by the `trends_time_pattern` pattern. Rows whose expert or fields are null still bind blank text rather than crashing. Tapping the send button still opens the detail for the row captured at bind time.